The template link test still reaches the template through a full details screen in Library → Templates. The app now shows a template's actions (make the link public, Share, QR code) in an info sheet opened from the template's row, not on a details fragment, so the test no longer matches what users do. Rewrite it against the info sheet while checking the same outcomes. The switch makes the template public on the backend. Share sends the backend's link to the share chooser. The QR code dialog encodes that same link.

Right now the test calls Requests.details for the template row at index 1 of the library host and keeps the resulting Fragment. It then taps "link", "share" and "QR code" inside details.getView(). To find the QR dialog it looks up "TemplateQrCodeDialogFragment" in details.getParentFragmentManager(). The row's actions have moved into an info sheet opened from the row, so that fragment is no longer where the controls live. The sibling tests (in-person, edit signers, remind/void, request with fields) all switch to the same pattern. Requests.sheet(...) opens the sheet, and the test taps inside its dialog window's decor view.

I keep one decor view for the link toggle and for Share, since the sheet probably stays open while those run. Tapping QR code most likely leaves the sheet for a new dialog, and Share may dismiss it too. So I reopen the sheet with a fresh Requests.sheet call right before tapping QR code rather than trust the old view. That reopen is done inline, which is how the other tests do it. The details fragment and its parent manager are gone, so the QR dialog is found through home.getSupportFragmentManager(). That assumes the sheet shows it at activity level, which I still need to confirm in the sheet code. The Fragment import becomes unused and goes.

Everything the test asserts stays the same. The backend's "link" field is read after the toggle and 40 idle cycles. The loop drains started activities until it finds an ACTION_CHOOSER, whose inner intent's EXTRA_TEXT must then be that link. The QR bitmap is decoded back to the link. The test should still pin those three facts to the one backend value, and the class comment should say "info sheet" instead of "details".